The score table keys each enemy's score on a bare integer type id such as 100, 650, 1031 or 1700. Nothing in the table says which ship, mine or missile a number means. The same ids also appear as raw literals in other places, including texture creation, laser sounds, missile spawning and arena selection. This makes the table hard to read, and it can silently drift out of step if an id changes elsewhere. The table should refer to object types by their names. The points awarded for every type must stay exactly as they are now.

Today `init()` fills `scoreMap` with seventeen entries. Each key is a numeric type id, and each value is a `Score(0, n)`, where n runs from 1 to 10. Lookups elsewhere are done by type id, so the key values are what matter. The problem is only that the numbers are opaque. 650, 655 and 660 are the blue variants, 750 to 760 are gold, and 800 to 820 are the green hunter, avenger and warrior. 1031 is the mine enemy, 1700 is the missile and 830 is the prophet. Someone reading the table, or renumbering a type in the factory, gets no help from these literals.

I'll key the map on named constants from `SpaceFactory`, the same place that creates the objects. `SpaceFactory.HERO_WARRIOR` already follows that pattern. I won't keep a separate set of constants local to the score table, because that would just move the magic numbers somewhere else. Each type id should have one definition that the factory, the renderer, the texture code, the event handler and this table all share. That means importing `dk.allerix.starfighter2.model.SpaceFactory` here. Each constant I use still needs a check that it exists with the right value, for example T100 for 100, BLUE_B105 for 660, MINE_ENEMY for 1031, MISSILE for 1700 and PROPHET_ENEMY for 830. The other files that switch on these ids need the constants to be compile-time `static final int`s so they can work as case labels.

The main risk is a wrong mapping. The keys are autoboxed Integers compared by value, so if every constant resolves to the old literal, behaviour is identical. Two pitfalls need watching. A constant bound to the wrong number would quietly move points from one type to another. Two constants sharing a value would collapse two entries into one. A test should build the table and assert that `getScoreMap()` still has seventeen entries. It should also assert that each old numeric id maps to the same score as before, for example 100 to 1, 500 to 6, 820 to 10 and 1700 to 4.